The @LightModule annotation only works when the module folder sits directly at the root of the test resources. If I point it at a nested folder, for example "/light modules/nested-module" (which also has a space in it), the import never counts as finished and auto-clean targets the wrong node. A nested module should be imported and registered under its folder's name, and removed under that same name afterwards. That lets test resources be organised into subfolders.

Right now loadLightModule uses the annotation value verbatim in its checks. It waits for a node at PATH + lightModule in the "resources" repository, and it waits for readDefinitionProviders to contain lightModule. Cleanup passes lightModule.value() straight to cleanupPath. That only lines up while the value is a single top-level segment. With a nested value, the module probably lands under its folder name, so both waits look for something that never appears, and cleanup removes a path that does not exist.

My fix is to derive the module name once from the last path element, using Paths.get(...).getFileName(). I compute PATH + moduleName up front and use it for both awaits, and cleanup builds the same PATH + moduleName. That way the import check and the removal agree on one name. The alternative is to make callers pass a separate module name, but that would make the annotation harder to use for no real gain.

The space in "light modules" also matters when the resource is resolved. Going from the class-path URL to a file path probably needs a URI conversion that can throw URISyntaxException, so resolveResourceAsStream has to declare it, and I should check that the catch in loadLightModule covers it.

The test should switch to the nested fixture and pin down four things. The page template is readable under "/nested-module". The definition providers list "/nested-module". The autoClean = false case leaves that node in place. The @AfterEach cleanup deletes "/nested-module".